The image-save callback and the camera controller are written against types with unclear names in the `o` package instead of the CameraX and Kotlin types they actually stand for. That makes them hard to read and hard to check against the library's documented contracts. It also ties them to helpers nobody understands. I want the save callback to be a plain CameraX image-saved callback with Kotlin function callbacks. Its behaviour must not change: success reports a Uri built from the given file, and failure passes the capture error through. The controller should rely on the standard CameraX controller as well.

Today `ImageSaveCallback` implements `ContentScaleTransitionEffect.MediaBrowserCompatItemReceiver`. It holds `onSuccess` and `onFailure` as `getKeyboard<…, Unit>` fields. Its `onImageSaved` receives an `AudioAttributesImplApi21Parcelizer`, null-checks it, and then builds the Uri from `file`, ignoring the output. `onError` takes a `setSizeTransformanimation`, null-checks it and forwards it to `onFailure`. Judging by the method names and the arity of `getKeyboard`, these are probably `ImageCapture.OnImageSavedCallback`, `ImageCapture.OutputFileResults`, `ImageCaptureException` and `Function1`. I'll retype the class against those directly.

The class body stays as it is. The constructor still accepts wildcard `Function1<? super Uri, Unit>` and `Function1<? super ImageCaptureException, Unit>` and casts them to exact types. That cast is fine because each function is only ever invoked with a Uri or with the error passed to `onError`. `onImageSaved` must keep taking the Uri from the file and not from the results object. The unclear parameter names like `getkeyboard` can stay; renaming them isn't needed for this.

This can't be done in one file alone. `CameraController` builds the callback, and it currently drives an unclear `ZIndexModifierNodemeasure1` node through a long hand-written setup. That setup includes a front-camera check for screen flash. I'll move it to `LifecycleCameraController`, with the constructor taking a `LifecycleOwner` and a `CameraSelector`, and I still need to look at how the rest of that setup maps over.

`BoxCoordinates` is a Java class, so the Kotlin call in `updateCameraBounds` can't use named arguments. It has to pass them positionally in top, bottom, left, right order. That is easy to get wrong, so I'll leave a comment there.

A test should pin down three things. A successful save invokes `onSuccess` with the Uri of the given file. `onError` passes the exact exception instance to `onFailure`. The computed crop rect keeps left, right, top and bottom in their correct places.